On the number verification screen, when the OTP is filled in automatically from an incoming SMS, verification can fire several times for a single code instead of once. The check meant to reject codes that contain letters never actually rejects anything. The countdown timer also keeps running after the screen is destroyed. Autofill should check the code once, letter-containing codes should be ignored, and nothing from the screen should outlive it.

In `onOtpAutofill` the letter filter calls `contains("[a-zA-Z]+")`, which looks for that literal text rather than a pattern, so the guard passes for any code. The method then fills the four boxes one at a time with `setText`. I expect each box has a text watcher that calls `checkOtpEntered`, which probably runs when the boxes fill. The method then builds the full OTP and handles it itself. So one autofill can trigger verification more than once. `checkOtpEntered` also resets `isVerifying` to false as its first step, so the flag gives it no protection. Separately, `onDestroy` unregisters the SMS receiver but leaves the countdown timer running.

I'll switch the filter to a real `Regex("[a-zA-Z]")`; one letter anywhere is enough. I'll set `isVerifying` to true around the four `setText` calls, clear it afterwards, and also clear it in the catch block so an exception (for example a code shorter than four characters in `substring`) can't leave it stuck. `checkOtpEntered` will return early while the flag is set. I prefer this to detaching and reattaching the watchers because it touches less code. In `onDestroy` I'll call `cancelTimerTask()`, which I believe already exists in this class. A test should check that one autofill verifies once, that a code with letters is ignored, that typing by hand still verifies, and that destroying the screen stops the timer.